LoginInputMobileActivity no longer compiles against the shared UI and helper code. The toast and debounce-click helpers it imports now live under new package paths, and its base class now expects the layout id to be supplied a different way. The screen should build and behave as before.

Today the activity imports showToast from toast and setDebounceClickListener from util. It declares its layout as an overridden property, layoutId, that returns R.layout.activity_login_input_mobile. The shared helpers have moved under an app. prefix. The binding base classes probably now declare the layout as an abstract getLayoutId() function, not a property, so this class no longer matches its parent. Other screens are getting the same treatment: the home fragment, the web view fragment, the item providers and the other login screens. So I follow that pattern instead of adding a compatibility alias in the old packages.

The change is mechanical. I point the two imports at app.toast.showToast and app.util.setDebounceClickListener, and I replace the property with an override of getLayoutId() that returns the same layout resource. Other imports such as validator, status and user stay as they are, since nothing suggests they moved. Behaviour should be unchanged, including the pendingPhone handling. The check that matters is a clean compile, plus a quick smoke test that the screen still inflates and the submit button is still debounced.